The service-unavailable screen still refers to placeholder types from the unnamed package for its modifier and column layout. Other design-system files are being moved over to the real Compose types. This screen should now use androidx.compose.ui.Modifier and androidx.compose.foundation.layout.ColumnKt as well, so it matches those files, compiles against the real framework, and renders exactly as it does today.

Right now ServiceUnavailableScreenKt imports unnamed.ComposeModifier and unnamed.ColumnKt. It stores the result of ComposeHostKt.paddingSymmetric, which pads horizontally only by Spacing.XS, in a ComposeModifier. It stores the output of ComposedModifierKt.materializeModifier in another ComposeModifier. It builds the column through ColumnKt.Column with ArrangementConstants.Top and centerHorizontally. The sibling files HnToggleKt, ServiceUnavailableCardKt and HnFeedbackPanelKt are being switched in the same way, to Modifier, and the first two also to the androidx ColumnKt. If this screen keeps the placeholder names, it will disagree with the helpers it calls once they take or return the real Modifier.

The fix is narrow. I swap the two imports and retype the two local variables, paddedModifier and materialized, to Modifier. I leave the surrounding code alone, including the group keys, the dirty-bit check ((dirty & 19) != 18) and the node setup. I also leave the other unnamed types, such as ColumnMeasurePolicy, ComposeHostKt and ModifierCompanion, for now. Introducing a wrapper or type alias would only hide the mismatch. One thing still needs a look: whether ModifierCompanion.INSTANCE and ComposeHostKt.paddingSymmetric actually accept and return the androidx Modifier. If they don't, compilation will tell me. A behavioural test should check that the screen still pads only horizontally with XS spacing and centres its content horizontally in a top-arranged column.